The memorizing page test rates a card by calling performClick on the fifth child of the status row. That bypasses layout, hit-testing and real touch dispatch, and never checks that the child is the "我记得" (remember) button. The test should rate the card the way a user would, by touching a correctly labelled, laid-out button on a realistic screen, so layout or wiring breakage gets caught.

Right now the test assumes the status row order is forgot, space, uncertain, space, remember, then calls performClick on getChildAt(4). If the order changes, the view is hidden, or its size collapses to zero, the test still passes, because performClick fires the listener regardless of what is on screen. It then waits for getCurrentIndex() to reach 1 and checks the next card's title. I want the check to fail when a user couldn't actually tap 我记得.

I'll first assert that the statusText TextView inside that child reads "我记得". That pins down which button we mean, without depending on the index alone. Then I'll deliver a real tap through the project's UserTap helper from stubserver instead of performClick. For a touch to land on the view, it needs a real layout with nonzero bounds. So I'm running the class under native graphics mode with a fixed w360dp-h640dp screen, which gives the items real positions side by side. UserTap probably dispatches down/up events at the view's on-screen center, which is worth confirming. The existing wait on the index and the title assertion stay as they are. The class doc should mention that rating happens by a touch on 我记得.